The journey result screen's fragment inflates its layout and looks up every child view with raw integer resource IDs such as 2131427421 and 2131231694. These numbers say nothing about which view they refer to. They also break silently if the generated resource table is renumbered, and the compiler cannot catch a wrong lookup. I want the fragment to refer to its layout and views through the app's generated R class, using readable names. Behaviour on screen must stay exactly the same. This matches the same cleanup being done in other screens such as the departure adapter and debug fragment.

Right now onCreateView in JourneyResultFragment calls inflater.inflate with the literal 2131427421. It then fills some thirty fields with view.findViewById calls on literals in the 21312xxxxx range. Those fields include rootContainer, failureContainer, the departure and arrival labels, the time picker panel and its texts, the from/to texts, icons and containers, loadingShimmer, progressIndicator, swapButton, saveButton, schematicView, planButton, changesText, durationText, resultsContainer and resultsList. Each result except resultsContainer's is cast to the expected widget type. Nothing ties a number to a name, so a reader cannot tell which XML element any line targets. A regenerated resource table would shift these values and leave the fragment reading the wrong views, or null, with no compile error.

The fix is mechanical. I import com.melvovio.isubway.R and swap each literal for the matching R.layout or R.id reference. The layout becomes R.layout.journey_result_fragment. Each view ID takes a name that describes the field it feeds, for example R.id.rootContainer, R.id.failureTextContent, R.id.timePickerPanel, R.id.fromItemContainer and R.id.resultsList. The same approach is being applied in DepartureAdapter, DebugFragment and SubscriptionOptionsFragment, so this screen stays consistent with them.

I considered a bigger move to ViewBinding, which SubscriptionOptionsFragment uses through ViewBindings.findChildViewById. That would change how the fields are assigned and what happens when a view is missing. It is not needed to get readable, compiler-checked IDs, so I am leaving the existing findViewById calls, casts and listener wiring alone. The FragmentClickListener indices 0 to 5, the FragmentObserver on saved journeys, the RTL mirroring of swapButton and the conditional time-picker setup stay as they are.

The real risk is getting a mapping wrong. Each R.id name has to resolve to exactly the integer the old literal held. Otherwise a cast can fail at runtime, or a listener can end up on the wrong widget. I need to check the layout XML and the generated R entries so that every name I use exists and matches. That especially covers pairs that are easy to confuse, such as fromItem versus fromItemContainer, startTimeText versus endTimeText, and resultsContainer versus resultsList. Names can also collide with IDs elsewhere in the app. The other screens already use suffixed names like card_2 and contentLayout_2, so I should confirm mine are unique, or that sharing them is intended. This fragment still has raw numbers outside onCreateView's lookups, and those probably need the same treatment in later work.

Other files must also change. The layout XML has to declare these IDs with matching names, which probably means editing or adding entries in res/layout and res/values. Every other class that moves to R references is part of the same sweep.

A test should inflate the fragment in an instrumented or Robolectric setup and check that every field it assigns is non-null and of the expected type. It should also confirm that clicks on refresh, save and the from/to controls reach the right handlers. A build check that the R references compile is the cheapest first guard. The real regression to catch is a name that compiles but points at the wrong view.